The audio level metering loop in AudioLevelRunnable calls `mapValues` on the input analyzer and on the DSP resampler. That method name no longer fits the processing interface those objects expose. Metering and resampling must keep working so level display and DSP windowing stay correct.

Right now, in plain level metering, when `session.levelMeter` is null, the runnable passes the raw samples through `analyzer.mapValues`. It then sums the squares of the mapped values to get an RMS level in dB for each window. In the DSP branch, `dsp.resampler.mapValues` produces the resampled stream that fills the 2048-sample ring at `dsp.readPos`. The processing objects behind these two calls now expose the operation as `filter`, probably renamed alongside other files that change too. So the old call sites need to move to the new name.

I'm keeping this to a pure call-site rename: the same samples array goes in, and a float array comes back to the existing loops. A wrapper that keeps `mapValues` alive would be an option, but it would leave two names for the same operation. I still need to check that `filter` keeps the same semantics and output length. A test should feed a known sample buffer and check that the RMS dB value and the ring contents are unchanged.